Exporting results can say it succeeded when nothing was written. The export only checks that the file is writable. If the write itself then fails, the user still sees the success message. Any I/O error during export is also swallowed without a word. The two sequence-file loaders have their own problem: they leave the file open when a read fails partway through. I want export to report success only when the results are actually written, to tell the user when it fails, and to always close files after loading them.

Today the export path checks `file.canWrite()`, calls `new SiteWriter(file).write(results)`, and then shows the success dialog no matter what the write did. The only failure it reports is an unwritable file, which it calls "in use by another program". The outer `catch (IOException e)` is empty, so an exception from the write or from the overwrite prompt disappears and the user gets no feedback. The two file-loading methods open a `BufferedReader` and call `reader.close()` only at the end of the try block. If `readLine` throws, that close is skipped and the handle leaks until garbage collection.

My fix is to make the write outcome decide the message. `SiteWriter.write` has to report whether it succeeded, so that class probably changes to return a boolean; I still need to look at it and confirm. The condition then becomes `file.canWrite() && write(results)`. That way a failed write lands in the same "in use" branch as an unwritable file, which keeps the existing message and avoids adding a second error path. The empty `IOException` handler gets a warning dialog carrying the exception message. For the readers, try-with-resources is the obvious choice over a finally block, because it closes the file on every path with less code. `AppLauncher.lastPath` is still set only after a full read.

Tests should cover three cases. A write that returns false must not produce the success dialog. An `IOException` must produce a warning dialog. A read that throws midway must still close the reader.